The chat data source still refers to the old database helper class and to a chat-selection utility. The other classes now use the renamed helper, MirarenDatabaseHelper, and that utility is going away. As a result, the muted-notification, blocked-user, chat-message and chat-with lookups here point at a class the rest of the code no longer uses, and the unsolicited-conversation check depends on a helper slated for removal. I want this class to resolve its table names through the same helper as everything else and to stop depending on the selection utility, with no change in query behaviour.

Right now ChatDataSource gets every table name from static getters on DatabaseHelper: the muted-notification table, the blocked table, the chat-message table and the chat-message-with table. Nearby classes already use MirarenDatabaseHelper. The upgrade logic lives there, and UpdateDeliveryStatusTask and AppDatabase call MirarenDatabaseHelper.getChatMessageTableName(). So this file is one of the places still tied to the old name, and I have to move it onto the helper the rest of the database layer uses. When computing unsolicited users, it also reads each element of mySentConversations through ChatSelectionUtils.getElementAt. That is the only reason it imports util.ChatSelectionUtils.

For the table names, the fix is a straight swap of the class qualifier. I keep the same getter names, getMutedNotificationTableName, getBlockedTableName, getChatMessageTableName and getChatMessageWithTableName. I need to check that MirarenDatabaseHelper exposes all four as static methods with those exact names. The sibling task shows getChatMessageTableName, but I haven't confirmed the others. The selections, column arrays, limits and sort orders stay exactly as they are, so the queries themselves don't change.

For the element lookup, I could drop in an index-based get call. But mySentConversations may not be a List; its declared type needs a look. The call is positional over a collection, so I'll use Kotlin's CollectionsKt.elementAt. It works on any Iterable, indexes into a List directly and walks anything else. That keeps the existing index loop and the Number-to-long cast without touching how the collection is built. Doing this assumes the Kotlin standard library is on this module's classpath, which is probably true, but I should confirm it. Once the call is replaced I can delete the ChatSelectionUtils import, and any other users of that class still need checking before it is removed.

Once both changes are in, no import of DatabaseHelper should remain, and any leftover DatabaseHelper reference in this file would fail to compile. A test should check a few things. Muted and blocked lookups should return the same values when a row exists and when none does. The chat-message queries should hit the same table as UpdateDeliveryStatusTask. The unsolicited-user list should come out the same as before: every sent-to profile ID not in myRepliedConversations, in iteration order, including when the sent set is empty.